The in-app message ad view still calls the old helper entry points for network checks, logging, URL analytics and ad template filling. Other screens, such as the home tile activity, the home screen message layout and the discovered web app activity, are moving onto one consolidated set of calls, and this view is one of the places left behind. It should use the same network-connectivity check, debug logging level, URL logging call and placeholder-replacement helper as those callers. Its behaviour must not change, so the helpers can be unified and the old ones dropped.

Right now AgileMessageAdView depends on four older entry points. It imports NetworkUtils and asks NetworkUtils.isConnected() in openPdf before deciding whether to load the PDF or show the "You need an internet connection" page. It writes its diagnostics through EpocLogger.log. Its three WebViewClient overrides, two of shouldOverrideUrlLoading and one of onPageStarted, report URLs through UrlAnalyticsLogger.analytics2.logUrl. loadMessageHtml runs the raw HTML through AdTemplates.helper.patchHtml with the IDFA from Epoc.getAuthCredentials() before it scans for the "$$$" markers.

The problem is that the same jobs are done through a different accessor in each caller. The home screen message layout currently uses UrlAnalyticsLogger.INSTANCE.log and AdTemplates.INSTANCE.fillTemplate. The web app activity uses UrlAnalyticsLogger.Analytics2.logPageView. This class uses analytics2.logUrl and helper.patchHtml. Those callers are moving to UrlAnalyticsLogger.INSTANCE.logUrlError, AdTemplates.AdTemplateHelper.replaceAdPlaceholders, Constants.NetworkInfo.isConnected() and EpocLogger.debug. This file has to follow, or the old accessors cannot be retired. I am not changing what the view does. I only need every call site here to reach the same shared implementation.

Mapping each call across is the straightforward route. I could keep NetworkUtils and the analytics2 alias alive as thin forwarders, but that leaves two names for one thing, and the other callers are already dropping them. So I swap the NetworkUtils import for com.melsanex.data.Constants and change the single connectivity check in openPdf. Every EpocLogger.log here becomes EpocLogger.debug: the done-button click, the three "can't parse top_x for showPDF" catches, the headline-height parse failure, the null jsbridge branch, and the preview-animation exception note. These messages are developer diagnostics, not user-facing, so the debug level fits. If debug output is filtered in some builds they may stop appearing there, and that is acceptable. The name logUrlError is unclear for what is really plain URL reporting. I am still adopting it because it is the shared call the other screens are switching to. I keep the same arguments, getClass().getSimpleName() and the URL.

The return values and control flow around these calls must stay exactly as they are. The first shouldOverrideUrlLoading still returns false after logging. The second one still checks for "delegate" or ExternalLinkPolicy.containsMarker and hands off to processWebViewMessage. onPageStarted still only logs. In openPdf the offline branch must still load the placeholder page, set previewerState to PREVIEWER_VISIBLE and start the animation. The only thing that changes there is where the connectivity answer comes from. In loadMessageHtml the replacement helper must run before mainUrl is reset and before indexOf("$$$"). The replacement also needs to return the same string shape as before, because the later marker parsing depends on it. I should confirm that replaceAdPlaceholders fills the same placeholders patchHtml did. I should also check that Constants.NetworkInfo.isConnected() has the same meaning as the old check.

Beyond this file, the other callers are already being moved in step. I still need to search the project for any remaining uses of NetworkUtils, EpocLogger.log, analytics2, Analytics2, helper.patchHtml and fillTemplate. If any are left, the old APIs cannot be removed yet. The imports here also need a check: NetworkUtils must no longer be referenced anywhere in the class once its import is gone.

For tests, the key things to pin down are both openPdf branches. With connectivity reported as false, pdfWebView should get the offline HTML and the previewer should become visible. With connectivity true, the normal load path should run. For loadMessageHtml, a test should feed HTML containing the ad placeholders and "$$$"-delimited URLs. It should then assert that placeholders are replaced with the IDFA and that mainUrl is extracted as before. For the WebViewClients, it should check that the delegate and marker URLs are still intercepted and that other URLs fall through with false.